The robot screens call a manager whose method names do not say what the calls do: a "set clean param" call after a map action actually refreshes map info. Callers should use one manager API with names that match the behaviour, so the code reads honestly.

In RobotMapManager, the onFinish handler acts only when err is 0. It reads RobotManagerImpl.currentMapBean and passes its mapID to setCurrentCleanParam with emptyCallback. That name suggests the handler writes a cleaning parameter. The intent is probably to re-fetch information for the current map. The view models are moving from RobotControlManager to RobotManagerImpl under accurate names, such as requestCleaningPreference, isPrivacyModeOn and fetchCurrentMap. This file has to follow that move or it drifts from them.

I switch to getCurrentMapBean() and requestMapInfo, and read the device name through getDeviceName(). I keep the err == 0 guard, the mScope scope and the null-safe fallback to an empty name. I still need to confirm that requestMapInfo does what the old call did for the same mapID. A test should pin two things. First, that a successful finish triggers exactly one map-info request for the current map's id. Second, that a null robot still yields an empty setting_deviceName.